The coupon detail screen no longer compiles. Its coupon-status `when` is flagged, and its promotion-rule count call no longer matches the database helper. It should build again and behave exactly as before: same labels per status, and a valid coupon usable only when an enabled shop promotion rule refers to it.

The activity sets the label on `useTv` from a `when` over `couponStatus`, with branches such as `CustomerCouponStatus.EXPIRED`. There is no fallback, and the compiler probably rejects the statement as non-exhaustive. I could list every remaining status explicitly, but that ties this screen to the full status set. An empty `else` keeps today's behaviour, where any status without its own branch leaves the label untouched. The click handler counts `promotionrule` rows via `DatabaseHelper.count`. That call probably doesn't resolve against the current helper, whose counting method is `countRows` with the same table, selection and arguments.

I still need to confirm that `countRows` returns a plain row count, so the later comparison on `promotionRuleCount` means the same thing. The columns `promotionCouponUid`, `enable` and `forRShop` match the `promotionrule` schema. Other screens are getting similar compile fixes. A test should pin down the count for a VALID coupon: one enabled rule with `forRShop=1` counts, while a disabled rule, a rule with `forRShop=0`, or a rule for another coupon uid does not.